In the order list, rows are recycled, and some of them keep whatever the previous order put there. A finished order's evaluate and transfer buttons can still carry another order's actions, so tapping them may open a dialog or a screen that has nothing to do with that order. A state‑10 order whose balance cannot be paid yet shows no proper countdown row, button texts, colour or amount line, and may show leftovers from another row. Each row should show only its own order: the finished order's first two buttons should do nothing, and a not‑yet‑payable balance should look waiting and disabled.

In the adapter's convert logic, a finished order sets button texts and a background and tags tvItemOrderManageThree with 2302 for delete. It never touches the tags of tvItemOrderManageOne or tvItemOrderManageTwo. The click handling probably dispatches on those tags. So when a finished order is bound to a view that earlier showed, say, an unpaid order, One and Two keep that order's tags. Tapping evaluate or "zr" on the finished order then runs the old order's action. The fix is to clear both tags in the finished branch. Evaluate and zr have no action yet, so null is the honest value, and the handler should treat an untagged button as a no‑op. That is worth confirming when I check the listener.

Case 10 has the same kind of problem. The tailType 1 branch sets the countdown row, the button texts, the amount line and so on. Any other tailType sets only the shared visibilities and Two's tag of 2200. That leaves the text, colour, enabled state and price line from whatever the view last held. I'm adding an else branch that fills in everything for the not‑yet‑payable case. It hides llItemOrderManage, labels Two with order_manage_type0_cancel and One with order_info_step_wait, and colours the state text with frist_color. It gives One the no‑click background and disables it, and it writes the paid‑deposit and tail amounts into tvItemOrderManageMyprice. I'm not copying the deposit == 1 guard from the payable branch, because this state only arises for deposit orders. That is an inference and deserves a quick look.

One edge case follows from this. I now disable tvItemOrderManageOne here. If that view is recycled into a row that expects it to be clickable, it stays disabled unless that path calls setEnabled(true). I need to check that the tailType 1 branch and the other states reset the enabled state and the background. If they don't, this fix just moves the staleness somewhere else. I'm also updating the comment above case 10 so it describes both branches.

Other screens have the same stale‑state problem, so OrderInfoActivity and PayMentActivity change alongside. OrderInfoActivity guards its button listeners on a missing tag, and both stop a response without data from overwriting the loaded order and send walletAddress on reload once a wallet is picked. The adapter work here is the list side of that.

The test should load the 全部 tab after it has rendered other orders, pull to refresh, find the finished order's row, and tap One and Two. It should then assert that the latest dialog is the same one as before the taps and that no activity was started. Deleting the finished order through Three should still work afterwards. A state‑10 row with a non‑1 tailType could also be checked for the waiting text and a disabled One.